The shared base view model no longer compiles against the current bind and network layers. The button binding type it uses has moved into the core bind module. Buttons now take a plain enabled property instead of a setter, and validatables expose their validation as a property. The event logger's method has been renamed. Feature view models also need the base class to expose the newer data services (accounts, savings and credit applications, premium plans, rewards membership, cards) and the analytics tracker under the names they already call. Without this, screens built on the base class cannot resolve their dependencies or log events.

Today BaseViewModel imports ButtonBindData from a feature-level common bind package. Its ButtonBindData.validate extension calls setEnabled with an observed live data built by combining each Validatable's getValidation() flow. logEvent forwards to eventLogger.log. The class already exposes userRepository, creditRepository and a pair of analytics accessors, but has no accessors for the newer services. The bind module now provides the click input type, and ButtonBindData still appears throughout this file and probably in subclasses. So I'd rather alias the import to app.bind.BindInput.ClickInput than rename every use. The alias keeps the extension signature and every caller unchanged.

Inside validate, the new input type exposes enabled as an assignable property, and Validatable exposes validationData in place of the getter. I'll assign the same observedLiveData block to enabled and map validationData through asFlow, comparing to Valid as before. The behaviour when validationText is empty comes from code that isn't touched here. I'll leave it alone, but I should check it still matches the doc comment about the block emitting nothing. logEvent keeps its signature and only forwards to eventLogger.logEvent.

For the services, I'll add accessors for AccountsService, SavingsApplicationService, CreditApplicationService, PremiumService, RewardsAccountService, CardService and a tracker() returning analyticsEvents. Their names follow what callers seem to expect. The odd part is that applicationRepository exists as both a function returning the savings service and a property returning the credit service. Kotlin allows that, but it is easy to misuse, so I'll note it. The backing fields these accessors read (accountsService, savingsApplicationService and the rest) have to exist on the class or be injected. I still need to check that. I'll also add the collectActive, collectError and collectComplete ApiScope extension imports that code further down relies on. Elsewhere, the onChanged handler for LocalFlags.HBCOnboarding now refreshes through cardService.observeAccounts(), which depends on cardService being reachable from the view model.

A test should check three things. First, a validated button's enabled turns true only when every validatable emits Valid. Second, logEvent reaches the logger with the same event and params. Third, each new accessor returns the injected instance.